Several fragments (the audit detail and form screens, task edit, project info) bind their views through helper types and methods whose names are unclear: `cb.a_2`, `cb.b_2`, `q8.h_2`, `n`, `p`, `a` and `b`. Reading or changing how a view gets looked up and injected means guessing what each of these does.

These fragments should follow the standard AndroidAnnotations view-injection contract by its real names. Behaviour must stay exactly the same: same lookups, same lifetime window, same one-time load per cached view. The aim is to make this code maintainable and consistent with the library the project already builds on.

Today the audit detail fragment implements `cb.a_2` and `cb.b_2` and holds a `q8.h_2` instance called `presenter`. `n(int)` returns a view from `rootView`, or null when `rootView` is null. `p(cb.a_2)` pulls eight TextViews out through `finder.n` and attaches a click listener to the case number view when it exists. It then loads data once, guarded by a tag on a cached view. In `onCreate` the code saves the static `q8.h_2.c`, points it at `presenter`, calls `q8.h_2.b(this)`, reads the arguments, calls `super.onCreate`, and puts the saved value back. `onViewCreated` calls `presenter.a(this)`.

This is the AndroidAnnotations view-notification pattern written with names that do not explain themselves. `n` is the internal view finder. `p` is the view-changed callback. `q8.h_2` is the notifier, with its static current instance, a static register call, and a notify method. I want the fragment to implement `HasViews` and `OnViewChangedListener` and to use `OnViewChangedNotifier` directly, so the contract is visible at a glance. The other fragments that use the same pattern need the same treatment so they stay consistent.

I could leave the unclear types in place and only add comments. That would keep two vocabularies for the same mechanism, so I'd rather drop the unclear ones. The save-and-swap in `onCreate` maps onto `replaceNotifier`, which returns the notifier it displaces. That turns the read-then-assign into one call, and the same call puts the old value back at the end.

Order matters here. `registerOnViewChangedListener` registers with whichever notifier is current, so it has to run after the swap. Otherwise the fragment would register with an outer notifier and never receive `onViewChanged` from its own `presenter`. Restoring the previous notifier after `super.onCreate` keeps nested creation working, as the existing comment promises.

`internalFindViewById` keeps the null guard on `rootView`. Lookups made before the view exists or after `onDestroyView` still return null, and the null check on `caseNumberView` before attaching the listener still matters for layouts that lack that id. The method names in the comments need updating too, because the comment on the finder still refers to lookups "through p".

The field used for the load-once tag is `cachedView` today. The base class probably exposes it as `contentView` now, so I'm switching to that name. I still need to confirm that the base fragment really declares it under that name and that it is non-null by the time `onViewChanged` runs.

Beyond this file, the audit form, task edit and project info fragments get the identical rewrite. I also need to check whether anything else still references `cb.a_2`, `cb.b_2` or `q8.h_2` before those classes can go, and confirm that the AndroidAnnotations API is on the classpath.

A test should pin down four things:
- After `onViewCreated`, all eight TextView fields are populated from the inflated layout.
- The static current notifier after `onCreate` is the same object it was before.
- A second `onViewChanged` on a view that already carries the tag issues no further request.
- `internalFindViewById` returns null while `rootView` is null.